In ModifyAddressActivity, doSearchQuery takes a point parameter named lpTemp, which says nothing about its role. The name should make clear that this is the point the POI search is bounded around, so readers understand the search scope without digging. Behaviour must stay exactly the same.

doSearchQuery(keyWord, city, lpTemp) returns early with no search when androidUtil.hasInternetConnected() is false. Otherwise it builds the query, sets page 1, creates a PoiSearch and attaches mOnPoiSearchListener. When the point is non-null, it limits the search to a 100 m SearchBound around that point. When the point is null, the whole city is searched. The name lpTemp suggests a throwaway temporary, but the value decides the search area, so I am renaming it to searchPoint. I am updating the javadoc @param to match, since a stale tag would mislead and may trigger lint warnings.

This is a rename of a parameter only, so callers are unaffected, because Java binds arguments by position. I will leave the null check, the 100 m radius and the offline branch exactly as they are. The same cleanup is happening in the attendance screens, where position1, view1 and the date temporaries get descriptive names. Because nothing observable changes, no new test is really needed. At most, an existing check should confirm that a null point still gives a city-wide search and a non-null point still applies the bound.